The JS bridge handler and the surrounding web view classes are littered with dead statements. After logger calls, in catch blocks, and in a few other places there are lines like `int logLevel = Settings.logLevel;`, along with string messages that are built and then never used. They do nothing, but they clutter the code, set off unused-variable warnings, and tie these classes to the settings module for no reason. Remove this dead code and the imports that only it needs. Requests, config storage, reporting and callbacks must keep working exactly as they do now.

In JsApiHandler, every request entry point (xlHttpRequestDownload, xlHttpRequest, xlHttpRequestRaw) logs through Logger.debug or Logger.info and then reads Settings.logLevel into a local that nothing uses. Some methods do this twice, once at the start and again just before requestManager.execute. xlGetConfig, handleHtmlReport and the encrypt-exception catch in the request options code follow the same pattern. xlSetConfig and readResultContent build a message string from the key, value, file path or content and then drop it. The statEvent string in handleHtmlReport is built and discarded the same way.

These locals and strings look like what is left of log calls that were taken out, with only the level check and the message argument still in place. They have no observable effect. The one real cost is work: string concatenation of values that can be up to 16384 characters in xlSetConfig, or whole file contents in readResultContent. That work is probably thrown away on every call. The static field read may also cause the settings class to load.

I'm going to delete these statements outright and leave the real Logger calls as they are. I won't turn the dropped strings back into Logger calls, for two reasons. They would start writing config values and file contents to the log, and the task is to clean up, not to change what gets logged. I'll also leave the `Logger.builder(...).append(...).toString()` in the encrypt catch as it is. It has its own behaviour, and changing it is a separate decision.

Once these reads are gone, the `app.settings.Settings` import probably has no other use in this file, so I'll drop it. I need to confirm there are no other references to Settings in the file before I do. The same pattern shows up in WebViewActivity, WebBridge, CustomWebView and BaseBridge, where the field is sometimes `Settings.level`. In BrowserWebView it is `LogConfig.level` instead. I'll clean those up the same way and remove their imports wherever the imports become unused. In WebViewActivity, setNavigationBarTransparent ends up with an empty body. I'll keep it as an empty method, because callers may still invoke it and removing it is a different change.

I need to watch a few edge cases. The handleHtmlReport path has a reassignment (`logLevel = ...`) further down, where the statEvent string was built. That only compiles because of the earlier declaration, so I have to remove both together. In WebBridge's switch, `level3` is declared in a case body without braces, so removing it must not leave any other reference that depended on it. I'll check that by compiling. Statement order matters too. Removing these lines must not move any real statement, such as the early break in xlGameDetailLoadTime or the null check before the StatHub guard.

None of the removed reads has side effects beyond possibly initializing a class, so behaviour should stay the same. A test should pin down that xlHttpRequest, xlHttpRequestRaw and xlHttpRequestDownload still build the request with the right callback type and pass it to requestManager.execute. It should check that xlSetConfig still truncates values longer than 16384 characters before storing them in JS_BRIDGE_PREFERENCES, and that xlGetConfig reads them back. It should check that handleHtmlReport still returns early when StatHub.instance is null. Finally, it should check that readResultContent for xlHttpRequestDownload with a file path still returns the file contents. The main check beyond that is a clean compile with no leftover references to the removed locals.